The product cells build their rounded, optionally stroked backgrounds through DrawableFactory using names that the factory does not offer. Today it exposes only `create`, so those call sites have nothing to resolve to. The factory should answer to the names the cells already use and behave exactly like `create`.

DrawableFactory has a single entry point, `create(strokeWidth, strokeColor, cornerRadius, fillColor)`. It asks GradientDrawableBuilder for a rounded drawable and adds a stroke only when strokeWidth is greater than zero. The product cells call the factory as `createDrawable` and as a short `d`, both with the same four values in the same order. I want those names to work without changing any cell. ViewUtils is getting matching aliases for other helpers in the same pass.

I am adding thin forwarders, `createDrawable` and `d`, that call `create` directly. Duplicating the builder logic would let the stroke rule drift between the copies. Both forwarders default every argument to zero, matching the cells' named-argument calls, so an omitted stroke width still skips the stroke. I still need to check that `create` accepts the positional order I pass, especially the fill color in fourth place.

A test should pin down three things. Each alias returns a drawable with the same corner radius and color as `create`. A zero stroke width leaves no stroke. A positive stroke width sets the requested width and color.